JsonParser lookups are named inconsistently. Defaulted string reads go by optString, getStringOr or getString with a default. Other reads mix opt and get prefixes, and getStringAt stands apart from getString. Callers can't tell which to use. One consistent naming across all models is wanted, with behaviour unchanged.

Today the Attendee constructor reads last_name, email, phone, designation and company with optString and an empty-string default. It reads database_id with optLong and -1 as the default, and that value becomes the cache timestamp. Elsewhere the same kind of defaulted string read is spelled getStringOr (NamedItem, JsonAccessor) or getString with a third argument (ActivityStart). The cause is simply that names grew ad hoc. I'm settling on getStringOrDefault for defaulted strings and getObjectOrDefault for defaulted objects. For int, long, double, boolean and array I use the plain get prefix, since those can take a default argument without ambiguity. I'm keeping the name explicit for strings because getString also means the nullable, no-default lookup.

The behaviour of each call must not change. Missing keys should still give "" here, and a missing database_id should still give -1. first_name still goes through getString and checkNotNull. Every caller across the models moves together, including Kotlin callers of getStringAt, which become getString with an index. Other files probably need the same sweep. A test should parse an Attendee JSON without the optional keys and check the empty strings and the -1 timestamp.